The Javadoc comments in HelpFeedbackActivityTest begin with codes like "J14:" and "J12:". These codes mean nothing to someone reading the test. The comments should describe the behaviour plainly, so each test's intent is clear without knowing an outside numbering scheme.

The class-level Javadoc on HelpFeedbackActivityTest starts with "J14:". The comment on anIncomingAlertShowsTheAlertsBar starts with "J12:". The rest of each sentence already says what is tested: the help and feedback form sends feedback to the backend and closes with RESULT_OK, and an incoming alert shows the alerts bar when an alert is pending. The prefixes add nothing a reader can use here, and they will go stale if that numbering changes. I'll drop them and capitalise the first word so each comment still reads as a proper sentence.

This is a comment-only edit, so test behaviour stays exactly the same and no new assertions are needed. Other test classes may use the same kind of prefix. I still need to check them so the style stays consistent, and the same cleanup probably applies there. The existing tests should still compile and pass unchanged.